In the diet planner, day-plan item buttons come up blank. They don't show the diet's name, and their selected/unselected colouring never reflects whether the diet is selected. A user can't tell which option is which or which one is picked. Each button should show the diet name and its selection state.

Right now setDiet on DietItemBinding2 only stores mDiet. It never marks anything dirty and never calls requestRebind. executeBindings just clears mDirtyFlags and writes nothing to the view. So however often a diet is assigned, the button keeps whatever its layout had. The sibling bindings for the day title, the slot rows and the height form all have the same empty shape, and they need the same fix.

I'll follow the usual data-binding pattern. The setter sets bit 0x1 under the lock and requests a rebind. executeBindings snapshots the flags, clears them, and when the bit is set, sets the button text to mDiet.getName() and calls setButtonColors with mDiet != null && getSelected(). A null diet should give null text and the unselected look. I'm not setting the view directly in the setter, because the flag-and-rebind route batches updates through the frame callback. A test should check that a bound item button shows its diet's name after the rebind. It should also check that the selected state is reflected in the colouring.